The dialog button click handlers in BaseDialogFragment and FullscreenBaseDialogFragment have unclear, generated-looking names such as _lambda$inflateFragmentView$0$BaseDialogFragment. Because of this, the dialogs are hard to read and maintain. Each handler should have a readable name that says which button it serves, with no change in behaviour.

BaseDialogFragment has three public methods that take a View. Each forwards to onButtonClick with POSITIVE, NEGATIVE or NEUTRAL. FullscreenBaseDialogFragment adds two wrappers that call the base positive and negative ones. The subclasses bind buttons through method references: ListDialogFragment binds all three, and FullScreenDialogFragment binds the two fullscreen wrappers. The names only encode an index and a class, so a reader must open each method to learn which ButtonAction it sends.

I'll rename them to onPositiveClick, onNegativeClick and onNeutralClick. The fullscreen wrappers become onFullscreenPositiveClick and onFullscreenNegativeClick. Giving the wrappers their own names keeps them from overriding the base methods. It also keeps the current call chain intact, rather than removing the wrappers in the same step. Every method reference in ListDialogFragment and FullScreenDialogFragment needs updating. Since the methods are public, I should search for any other callers in the project. A test should check that each button still sends the matching ButtonAction to onButtonClick.